The KTV controller subclasses each implement the shared base class's operations under their own method names. For example, one calls it isSupported and another canHandleVoice, one uses openKaraoke for the launch and one uses previousSong for going back a song. Because of this, the overrides in this controller no longer line up with the names that callers and the base class now use. Please bring this controller in line with the common naming (launch, preSong, getPackageName, openByRawName and so on) and leave its behaviour unchanged, so that every controller can be driven through the same API.

This controller overrides every operation under its own vocabulary. It has isSupported and setEnabled. It has openKaraoke, which logs "open karaoke" and starts the app through getLaunchIntentForPackage. It also has isPlaying, previousSong, getKaraokePackage, onCommand, and the trio handleVoice/handleCommand/handleAction, which all forward to dispatchCommand. Its getCurrentPosition returns 0. The sibling controllers I am updating alongside it use different names for the same slots. The Migu controller has canHandleVoice and handleSongSearch, KaraokeVoiceController2 has matchCommand and getCommandDelay, and KtvController2 has onVoiceInput and setMusicPackage. So the base class is probably moving to one set of names, and each subclass has to follow or it stops compiling and overriding.

My approach is a pure rename, one slot at a time. isSupported becomes openHomePage, setEnabled becomes setCustomLaunch, openKaraoke becomes launch, isPlaying becomes needsLaunchFirst, previousSong becomes preSong, getKaraokePackage becomes getPackageName, onCommand becomes setLaunchTarget, the three handlers become openByRawName, openBySingerName and openBySongName, and getCurrentPosition becomes getLaunchDelay. The bodies stay exactly as they are. openHomePage and needsLaunchFirst still return false, setCustomLaunch and setLaunchTarget stay empty, and getLaunchDelay still returns 0. Some new names describe these bodies poorly, for example a getLaunchDelay that is really a position stub. Changing that meaning is a separate question from aligning names, so I leave it alone.

One internal caller needs an update. In dispatchCommand, the isOpenCommand branch calls openKaraoke and must now call launch. I still need to search the rest of the project for callers of the old names, because they would otherwise break. A test should call through a KtvController reference and check a few things: an open phrase routed through openByRawName reaches launch and returns true, getLaunchDelay returns 0, and getPackageName returns mPkgName.